The signature editor has three problems. Pasting emoji over a selection is not held to the length limit, so the signature can grow past the maximum. Emoji input that contains a newline gets inserted instead of saving the signature the way Enter normally does. And no loading indicator appears while the signature is being saved. All three should behave consistently.

In the `InputFilter` on `signatureField`, the emoji length check runs only when `dstart == dend`, that is, for a pure insertion. When a selection is replaced, the check is skipped. The next branch then returns `Emoji.replaceEmoji(...)` before the normal length filter, so nothing bounds the input. I don't want to simply drop the `dstart == dend` condition, because that would compare against the full current length and reject replacements that actually fit. The available room is `maxLength - signatureField.length()` plus the `dend - dstart` characters being replaced, so the comparison has to add that back. With a pure insertion the added term is zero, so insertion behaves exactly as it does now.

The early emoji return also runs before the newline handling. Any input that holds both emoji and `\n` is therefore inserted, when it should trigger a save and be dropped. I'll restrict that return to sources without a newline (`TextUtils.indexOf(source, '\n') == -1`) so such input reaches the newline branch. That input still passes the length check first, so an oversized emoji paste with a newline is rejected with the shake rather than saved.

Separately, the save path configures `progressDialog` but never calls `show()`. It needs that call before the request is sent.

Tests should cover three things:
- Replacing a selection with emoji that fits succeeds, and emoji that overflows is rejected.
- Emoji-plus-newline input saves and is dropped.
- The dialog appears while the update is in flight.